The to-do screen's filter row (All, Today, Tomorrow, Last 7 days, Overdue) and sort row (Due date, Priority, Created time) should appear as the app's selectable text chips, with the current choice highlighted. The bind-login-method screen, the app-state screen and the desktop-widgets screen should each show a proper title bar: back arrow, title, and the screen's content beneath it. Today these places are built from composables that don't fit the job. The result is inconsistent with the rest of the UI, and the widgets screen's body should reliably appear under its header.

Right now ScreenContent3 builds the to-do filter and sort rows with eight calls to SelectableLabel.Option: five for the filters and three for the sort modes. Each call gets the label text, a boolean comparing currentFilter or currentSort against one TodoFilter or TodoSortMode value, a remembered B6.a_2 click lambda, the composer, and the flags 6 and 506. The three screen headers, the "绑定" plus LoginMethod label screen, the AppState title screen and the "桌面小组件" widgets screen, all go through OutlinedTextButton.Render with the title, the back lambda, ArrowIcons.getArrowBack() and a long run of defaults.

The root problem is naming and purpose. A header is not a button, and what these rows want is the chart module's text chip, not a generic selectable label. I want each call site to point at a composable whose name says what it draws. That way someone reading ScreenContent3 can see the screen structure without having to chase through unclear helper names.

For the chips I am keeping the argument lists exactly as they are. That covers the label, null modifier, selection flag, the zero colours and sizes, the click lambda, the composer, 6 and 506. So swapping in ChartComposables.TextChip is only a change of target. The remember blocks and the composer.e0 and composer.p(false) group bookkeeping around each call do not change at all. I probably need to confirm that TextChip really takes this parameter shape and meaning, so that the selected boolean still lands in the third slot.

For the headers I am adding a title-bar composable to ChartComposables. It takes the same seventeen-parameter signature that OutlinedTextButton.Render is called with, so all three call sites keep their argument lists and bitmasks unchanged. Its body draws the navigation icon through N0_2.b with titleColor, then the title through O3_2.b. After that it invokes the content lambda only when one is passed. I could have changed OutlinedTextButton itself, but other callers may rely on its button behaviour. A separate, correctly named entry point avoids silently changing those callers.

The null-content case is the main edge. The login-binding and app-state headers pass null for content, while the widgets header passes contentBody, built from WidgetContentFactory via o0.f_2.d. So the null check matters: the first two must render just the header, and the third must render the widget body under it. The new body does not use onBack, actions, centered, showDivider or the container colour. I still need to look at whether the back lambda gets attached somewhere before this is relied on, because nothing in the new body wires it up. The changed flags differ per site (0/0/8170, 805306368/0/7658, 6/384/4074), but the new function ignores them, so no site can break because of them.

A test should check several things. Each filter chip should be marked selected exactly when currentFilter matches its TodoFilter, and the same for each sort chip and TodoSortMode. Clicking a chip should fire its remembered lambda. Each header should show the expected title text and the back arrow icon. The widgets screen should compose its WidgetContentFactory body below the header, while the two headers without content should compose nothing after the title.